On Android 7 and later, taking a photo from the announcements screen does not work. The camera request hands the camera app a plain file Uri for the external-storage picture, and the system refuses to share that Uri with another app. Capturing announcement photos needs to work on current devices as well as older ones, just as it does for other camera and file-open flows in the app.

Right now getCamera in AnnouncementsActivity builds a File in external storage named "picture" plus mSelected.size() plus ".jpg". It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and starts the capture intent. On Android N and later, passing a file Uri to another app raises an exposure error, so the camera never gets a place to write. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On newer devices I'll pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider"; below N I keep Uri.fromFile. The other camera screens and the file opener use that same authority, so every call site resolves through one provider. That provider entry and its paths resource probably need to cover the external-storage root, and I should check that.

The five-image cap and the per-index file name stay as they are. Only the Uri wrapping changes. I'll also fix the comment so it names picture<N>.jpg and not a single picture.jpg. A test should check that on a recent SDK the EXTRA_OUTPUT Uri has the "content" scheme and maps back to the expected picture file. The test harness also has to clear FileProvider's cached roots between tests.